The boarding-pass and flight models have been reshaped. The PNR now sits on the boarding pass's nested data, and flights expose their number directly. Finding the matching upcoming bound for a boarding pass should keep working against these models: the same PNR lookup and flight-number match as before.

Right now findBounds reads the PNR straight off the boarding pass. It observes trips for that PNR, takes the first emission, filters to upcoming bounds and searches them. hasMatchingFlight compares each booking's flight via iataCodeFlightNumber() with the boarding pass's iataCodeFlightNumber, using only the flight number and not date or passenger. With the reshaped models, the PNR has to come from boardingPass.data.pnr, and the flight's flightNumber property replaces the helper call. I am keeping the logic identical and only pointing it at the new accessors, rather than rewriting the matching.

The risk is format. I need to check that flight.flightNumber yields the same IATA carrier-plus-number string as the boarding pass. If it omits the carrier code or pads differently, no bound will ever match. A test should feed a boarding pass and bookings sharing a flight number and assert the bound is found. A second case with a different number should assert that nothing is found.